The store point history screen has three problems. The store photo is downloaded on the main thread, so the screen can stall while it loads, and if the download fails the picture area is left as it was instead of showing the default photo. When the next page of history no longer matches the previous response, the list state is reset but the rows already on screen stay there. If processing a web response throws, the user sees nothing at all. The screen should stay responsive, show the default photo on failure, clear stale rows, and report errors.

Right now, when IMAGE_URL is not empty, the activity builds a DownLoadPic and calls downPic() directly inside the intent handling, which runs on the UI thread. A failure is only printed, and img_store keeps whatever it had. I'll hand the URL to DownloadFileUtil, passing the activity and img_store, and call execute on it so the fetch runs off the UI thread. It should show default_photo when the download fails. That matches the empty-URL branch, which already sets default_photo. Keeping the bitmap call inline inside a try/catch can't fix the stall, so moving the download off the main thread is the real fix.

In the paging handler, when the comparison with the previous response detects a mismatch, the code already sets startCount to 1, replaces list with a new ArrayList and sets hasNext to 1. However, it never redraws, so rows from mixed pages stay visible until something else refreshes. Calling update() right there should clear them and let "more" start from the first page again. I should check that update() probably rebuilds the adapter from list and copes with an empty list. The comparison value still has to be stored after the check, so the next page is compared against this response.

The catch block in that handler only logs. I'll also show CommonMethod.showCheckErrorDialog with login_web_error, the same message the other activities use for failed web calls. Tests should cover three things: a failing image URL leaves default_photo in img_store, a mismatched page empties the visible list, and a thrown parse error brings up the dialog.